In the message center's consign (delegation) screen, tapping "accept" on an unread consign request should make the current user the handler of the delegated workflow instance. It should mark the consign as accepted and update the message's node status. The row should then show "已接受". Today this flow is not wired end to end, so accepted delegations do not reliably take effect on the backend.

The consign list in MessageCenterConsignActivity shows unread rows with an accept control, consign_unread_accept. Accepting has to do three things: update the workflow instance so its handler becomes the accepting user, set the instance's consign status to "accept", and set the message's nodeStatus to "accept". The row's operate area, ay_message_item_view_operate, should then read "已接受". If any of these steps is missing, the UI and the backend disagree about who owns the task. I still need to check the accept click handler and the backend call it makes, and to confirm the list refreshes from the response rather than only flipping local state.

For coverage I want a test in MessageCenterBasicActivityTest that drives the real UI. It opens the screen, clicks accept on the first row and waits until the row text becomes "已接受", because the update is asynchronous. It then reads the fake BackendServer's workflow instances, finds inst9 and checks that handler is "u1" and consign.status is "accept". It also checks that message m7 has nodeStatus "accept". A small helper reads the label from the first child of the operate container's first child. The fixture data, inst9, m7 and user u1, probably needs to exist in the seeded backend. I'll verify that.